When a page of recent products fails to load, the list cannot recover it. The page offset has already moved forward, so the next scroll skips that page. A JSON parse error is also reported as a successful load. A failed page should be requested again on the next scroll, and parse failures should count as failures.

In the background tasks, doInBackground catches a JSONException, prints it, and then falls through to return 1. That is the same value as success, so a listener can be told the load completed when the rows are partial or missing. loadNextPage also advances mStart, and probably apiCount, before the request is sent, and nothing moves them back. So a failed page is skipped for good. I'll return 2 from the JSONException catch in both tasks. In LoadMoreTask's post-execute, when the result is not success, I'll subtract LIMIT from mStart and decrement apiCount. I'm doing the rollback there, rather than advancing only after success inside loadNextPage, because loadNextPage has no completion hook. The task result is the one place where the outcome is known.

I also need to update the javadoc on loadNextPage. endLoadMore must still run for every result so the loading indicator stops. I need to check how callers and listeners treat result 2. A test should force a failed page and check that mStart and apiCount return to their previous values and the same offset is requested again.